The ad helper's names don't say what the methods do. isPrimaryAdShowing really asks whether the top ad is selected. setAdVisible selects it. startAd opens it. In GameScreen's pointer handlers this reads as "show the ad, then start it", which makes the touch logic hard to follow. The calls should say plainly that they select and open the top ad, so the touch handling can be read and maintained without guessing.

In GameScreen, pointerPressed calls AdManager.setAdVisible(true) when ads are enabled and the tap lands between 0 and getAdHeight(). In pointerDragged and pointerReleased, when isPrimaryAdShowing() is true, the code calls setAdVisible(false) and then startAd(). Inside AdManager these are thin wrappers. setAdVisible sets the top-selected state, isPrimaryAdShowing reads it, and startAd calls openTopAd. So the behaviour is correct, but the names hide it: "visible", "primary" and "start" describe nothing that actually happens. I'm renaming the whole AdManager surface to the selection vocabulary: selectAd, isAdSelected, openAd, and the matching banner methods. A local comment or alias would leave the misleading API in place for every other screen.

In this file the change is mechanical. The call order stays the same: deselect first, then open. The tap strip bounds stay the same, and the comment wording moves to "selects". GameCanvas, WaitTimerScreen and any other callers must switch in the same change, or the build breaks. I'll search for leftover old names. A test should confirm that a tap in the top strip followed by a release or drag opens the top ad exactly once and clears the selection.